When a user deletes a chapter from the chapter tree and confirms, the deleted chapter can be a different one from the chapter the confirmation box named. This happens when the delete request names a chapter other than the one currently selected. It risks destroying the wrong chapter. Confirming should delete exactly the chapter the confirmation was about.

In the FIDM_DESGIN_CHAPTERDELETE confirm callback, the Yes branch calls DisclosureChapterHelper.delete with getSelectChapterId(). Whatever chapter is selected at confirmation time gets deleted. The EVENT_CHAPTER_DELETE custom event, however, carries its own JSON with an "id". The confirmation is raised for that chapter, and it need not be the selected one. The test currently hides this by firing EVENT_CHAPTER_SWITCH to the new chapter before the delete event. Without that switch, the wrong chapter (for example 300) would go.

I'll read the id back from the stored EVENT_CHAPTER_DELETE callback data using getCallBackType and DisclosureJsonHelper.getValue. The default is 0L. I still need to check how delete handles 0 when no payload was stored. Using that payload ties the deletion to what the user confirmed, which is better than syncing the selection first. The test should drop the switch event, then assert that the added chapter is gone, that chapter 300 still exists, and that "删除成功。" is printed.